The values view of a keyed multimap store does not behave like a flat collection of every value under every key. Iterating it should yield each value in key order. Removing through the iterator should update the store's count and drop keys whose lists become empty.

For kind 0, `ViewCollection.iterator()` hands back a `StoreIterator` over the `KeyedValueStore`, and `size()` reads the store's `totalSize`. The values view needs an iterator that steps through each key's list in turn and yields the individual values, not the groups. Its `remove()` must delete the last returned value from its list, decrement the store's running `size`, and remove the key from the backing map once its list is empty. Calling `remove()` before any `next()` must throw `IllegalStateException` and leave the count untouched. I'll write this as a dedicated `MultimapValueIterator` and not bend `StoreIterator` to fit, since other callers probably rely on its current behaviour.

`size()` should read the store's running `size` field, which that iterator keeps in step. Whether `totalSize` is renamed or dropped in `KeyedValueStore`, and who else reads it, still needs a check. Tests should pin down several things. Iteration over `{a:[1,2], b:[3]}` yields 1, 2, 3. Removing after the final value drops key `b` and leaves the size at 2. An early `remove()` throws and keeps the size at 3. Through the view, `remove`, `clear`, `contains` and `size` all stay consistent with the map.